When a shift is deleted from the shift list, its colour should vanish from every day it was painted on. On the main calendar this does not reliably happen: the month's last day can keep the deleted shift's colour until the calendar is rebuilt some other way. That leaves a stale, misleading schedule on the screen people look at most. The existing shift-list test misses this because it paints the shift on today. The test should also cover the colour picker: tapping the separator after the own colours should move the pager on to the first default colour.

The shift-list test currently paints the late shift on today's date, deletes it from the list screen, and checks that the events are gone from the database. It never opens the main screen, so it says nothing about what the calendar shows after the delete. It also cannot catch an error that only hits one particular day, because today is whatever the run date happens to be.

The suspect is the month clearing in CalendarFragment. It builds a list holding only 0 and calls updateCell for each index from 0 while the index is below getActualMaximum of DAY_OF_MONTH. If updateCell takes a day of the month, as the 1-based bounds elsewhere suggest, then index 0 matches no day and the last day is never cleared. A deleted shift's colour would then survive on that one cell. The fix is to run the loop from 1 up to and including the maximum. The test has to aim straight at the last day to prove it.

So the test paints the shift on a Calendar set to the month's actual maximum day, not on today. It builds MainActivity and checks that the last day's cell has the late shift's colour as its only background colour. It then keeps that activity around while the list screen deletes the shift, and finally asserts that the same cell's colours are just 0. The first assertion matters because without it a cell that was never painted would pass the second one vacuously.

To find that cell I want a small helper that takes the activity, gets the CalendarView by R.id.calendar and walks its TableRow children. It starts at row 1, since row 0 is probably the weekday header; that is worth confirming. In each row it looks at seven columns. It has to skip transparent cells, because the grid probably fills the leading and trailing slots with days of the neighbouring months, and a 30 or 31 from the previous month could otherwise match first. If no cell matches, it should fail loudly with the day number rather than return null. I use the current month's maximum both when painting and when searching, on the assumption that the main screen opens on the current month. The idle after setup gives the asynchronous load time to paint.

Whether the delete reaches the still-open main screen depends on how the fragment refreshes after events are deleted. The assertion should go after the undo window and the existing database checks, where the events are already confirmed gone.

Separately, the colour picker test should pin down the separator. After the own colour is confirmed as current, I take the shown separator element, tap it, idle, and expect the pager's current item to be the separator's viewpager_index plus one, which is the first default colour. The existing check, that a default colour chosen afterwards still reaches the shift, then runs from that new position. I need imports for TableRow, CalendarView, Cell and the separator element class.